FlagReader.read() casts the shared instance to two different types in a row before reading its Boolean flag. That second cast probably does not hold for the object actually returned, so reading a flag can fail at runtime instead of returning it. Every kind (0, 1, 2 and the fallback) should return its flag cleanly, and the same pattern should be fixed in the sibling readers.

Today each branch of read() takes the instance from a holder's b.get() and casts it twice, for example to s4_2 and then to r4_2, before reading a static flag such as r4_2.a.a(). The result of the cast is thrown away; only the flag read matters. The first cast names the type the holder's instance actually has. The second re-casts that instance to the class that owns the flag, which is probably an unrelated type, so a ClassCastException is the likely outcome. The fix is to keep a single cast in all four branches: s4_2, S3_2, v3_2 and D4_2. The branch comment stays true. The now-unused imports E4_2, P3_2 and w3_2 can go.

I could drop the cast entirely, since its value is unused. Keeping the single cast preserves the check that the shared instance has the expected type, and the get() call's side effects, if any, stay the same. Any kind outside 0–2 still falls to the D4_2 branch. PlaceSelectionHandler and AnalyticsHelper use the same double-cast pattern and get the same treatment. A test should call read() for kinds 0, 1, 2 and one other value and check that each returns a Boolean without throwing.